The test helpers in SettingsScreensTest for creating a small SQLite database with one value and reading that value back are package-private. Tests in other packages cannot use them and would have to copy the same setup code. They should be usable from anywhere in the test code.

Right now createDb and readDb in SettingsScreensTest are static with no access modifier, so only tests in the same package can call them. createDb makes the parent directories for app.getDatabasePath(name), opens or creates the database, creates a table t with a single text column v and stores the given value. readDb opens the file read-only and returns the first v, or null if the table is empty. Other tests, probably the ones covering backup or restore of database files, need exactly this setup from a different package.

I am marking both methods public and leaving their bodies alone. That is smaller than moving them into a new shared utility class. It also avoids duplicating them, and the existing callers keep working unchanged. The class itself is already public, so nothing else is needed for access. The behaviour does not change, so the existing tests should still pass as they are. A new test in another package that writes a value with createDb and reads it back with readDb would confirm they are reachable and round-trip correctly.